The main screen reads the server picker's result and launches the document viewer using intent extra keys written out as literal strings, such as "app.alnovio.alnovio_vpn.SELECTED_SERVER_URL" and "document_type". These keys are separately defined by the activities that own them, so a rename on one side would silently break server selection or document display. The VPN connection test repeats the same literals. I want every caller to take these keys from the owning activity so they cannot drift. I also want the small inconsistencies in that file cleaned up, with no change in behaviour.

Today MainActivity gets the selected server from the picker's result by reading the extras "app.alnovio.alnovio_vpn.SELECTED_SERVER_URL" and "app.alnovio.alnovio_vpn.SELECTED_SERVER_COUNTRY" as bare strings. openDocument passes "document_type" to DocumentActivity the same way. ServerListActivity and DocumentActivity are the classes that define what those keys mean, yet the literal is copied on the caller's side. If either side changes its spelling, getStringExtra returns null. As the existing comment says, putString with null removes the saved key, so a typo would quietly wipe the stored server instead of failing loudly.

The fix is to reference ServerListActivity.EXTRA_SELECTED_SERVER_URL, ServerListActivity.EXTRA_SELECTED_SERVER_COUNTRY and DocumentActivity.EXTRA_DOCUMENT_TYPE from MainActivity. Those constants have to exist as public static finals on the owning activities with exactly the current string values. That keeps the wire format unchanged for anything else that still uses the literals. I still need to check that each owning activity reads its own extra through the constant too, not a second copy of the string. Putting the keys on the owner is better than a shared constants class, because the receiving activity is the natural place to document its contract.

While I'm in the file, I'm tidying a few things that don't change behaviour. The two loops that build excludedPackages store getBoolean into a boxed Boolean. getBoolean already returns a primitive, so the box only adds pointless boxing and a later unboxing; a plain boolean is correct. registerReceiver builds its filter with the fully qualified android.content.IntentFilter, and the permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED. showSettingsDialog spells out androidx.appcompat.app.AlertDialog.Builder. I'll use the short names. That needs an import for androidx.appcompat.app.AlertDialog. IntentFilter and PackageManager are probably already imported, but I have to confirm that, or the short names won't compile.

On edge cases, the receiver registration keeps its two branches. On TIRAMISU and above it still passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form; only the way the type is written changes. The permission result still treats an empty grantResults as a denial. The exclusions loops still add a package only when its key is stored as true, with missing keys defaulting to false.

Other code has to follow. VpnConnectionTest builds the picker's result intent with the same literal keys, so it should switch to the ServerListActivity constants too. That way a future rename can't leave the test passing while the real flow breaks. Any other place that builds or reads these extras, such as ServerListActivity's own setResult call, should be checked and aligned.

For tests, the existing connection test should keep passing after the switch. It delivers a RESULT_OK intent carrying a vless URL and the country "Japan", asserts the state is still DISCONNECTED, then advances the main looper. It would be worth adding a check that the selected URL and country actually land in preferences after that result. A test for openDocument should check that the started intent carries the document type under DocumentActivity's key. If feasible, a test should also show that a result without the URL extra clears the saved value, which pins down the null-removal behaviour the comment describes.